In ShopCategoryModel, the IApiErrorCallback overrides for adding to the cart, loading all goods and loading all categories still use the parameter names `integer` and `s`. Other view models in the shop area already name onError's parameters `code` and `error`, and their onLoginFail overrides are moving to `code` and `message` in the same pass. The opaque names make it hard to tell the status code from the message when reading or changing these handlers. This file should read like its siblings, and runtime behaviour, including which toast each failure shows, should stay exactly as it is.

ShopCategoryModel makes three calls through launchUIWithResult: addShoppingCart, allGoods and allCategory. Each passes an anonymous IApiErrorCallback that overrides onError and onLoginFail and calls super with the same two arguments. onError then shows the message as a toast, long for the cart add and short for the two loaders. The logic is fine. The only problem is that the parameters are called `integer` and `s`, while neighbouring models such as ShopSearchModel and AfterSaleModel already use `code` and `error` for onError. The shop models are also switching onLoginFail to `code` and `message`.

I'll rename in place, to `code`/`error` in onError and `code`/`message` in onLoginFail. That matches the convention being applied across the other models. I'm not pulling the three near-identical callbacks into a shared helper. The cart callback shows a long toast and the loaders show short ones, so a helper would need a parameter for that. It would also make this file look different from every sibling that keeps its callbacks inline, which is more change than a naming cleanup needs.

The risk is small. Kotlin allows override parameter names to differ from the interface's, so the only warning cases are a mismatch with IApiErrorCallback's declared names or a caller using named arguments. That interface still needs a quick check to confirm it declares these names. Each reference to the renamed parameters has to follow, namely the super calls and the ToastUtils.showLong and showShort arguments, or the code won't compile. No test should change. Existing checks should still show the right toast for each call and the same onLoginFail forwarding.